The screen delegates that extend MapDelegate no longer agree on the names and types of their overrides. ListLinesScreen still uses the old inflate/bind method names, returns ScreenBinder, and imports VisibilityListener and ViewBinding from the wrong packages, so it no longer matches the base contract. It should line up with the same overrides the other screens use, so the project compiles and all screens behave the same way.

ListLinesScreen overrides inflateAttached, inflateDetached and bind, and declares createScreenBinder as returning ScreenBinder. It imports ui.ScreenBinder, ui.VisibilityListener and viewbinding.ViewBinding. The sibling screens being brought into line (MapScreen, BuyTicketScreen, SettingsScreenDelegate, NotifyDetailItem) settle on inflateInto, inflate, bindView and createScreenBinder. They return MapDelegateBase and take androidx.viewbinding.ViewBinding. So the @Override annotations here probably no longer match anything on MapDelegate, and this file will not compile until it follows the same contract.

I keep the bodies as they are. inflateInto still attaches to the parent, inflate still inflates with a null parent and no attach, and bindView still calls BusStopBinding.bind. createScreenBinder keeps delegating to createPresenter with a cast to BusStopBinding. That means createPresenter must return something that fits MapDelegateBase, which I still need to check. I switch VisibilityListener to app.ui as well, matching the others. Other overrides in this class, such as the binder factory (BuyTicketScreen renames its own createPresenter to createBinder) or a release hook, may also need renaming. I'll look at the rest of the file. A compile of all MapDelegate subclasses is the real test. Beyond that, a check that inflate returns an unattached BusStopBinding and inflateInto attaches to the group would hold the behaviour in place.